The name ValueListener belongs to a small helper that only resets a panel value to its default. Model code needs that name for the general listener type that its add and remove listener methods take. Separately, panel tooltips still look up text through the older Strings calls. They should use the shared UI resource lookup, as the rest of the UI is moving to.

Today createPropertyHeader passes new ValueListener(this, controller) as the header label's first listener. That class implements Value, and its eventOccurred ignores the target and calls setValue(getResetValue()) on the controller, reading the reset value at the moment of the event. I am moving that behaviour unchanged into a class named for what it does, a reset listener. ValueListener then becomes a public interface extending Value, which is the type that the listener methods accept. The reset class implements that interface, so anything that expects a Value still accepts it.

Once ValueListener is an interface, nothing can instantiate it. Every other place that constructs it probably needs the same switch, and I still have to find them. In the options button I change the histogram editor tooltip lookup from Strings.get to UiResources.getString, keeping the key "mouse.show_histogram_editor.desc". Sibling classes make the same switch. A test should check that firing the header listener writes the controller's current reset value, and that the tooltip resolves to the same text as before.